There are three problems in the chat helper. First, when the intimacy URL already has a query string, the page opens with a malformed link: the current user's id gets glued directly onto the last parameter with no separator. Second, the raw resource stream used for the blurred default head image is never closed, so each time that fallback runs a stream leaks. Third, after the page is released the helper still holds its bottom tab list and bottom info data. The wanted outcome is a correct intimacy URL, the stream closed on every path, and that bottom-bar state cleared on release.

The intimacy link is built from HtmlHelper's getIntimacyUrl. When the URL contains "?", the code appends "userId=" directly. The comment even admits that "h?a=1" becomes "h?a=1userId=...". So the server sees a parameter "a" with the value "1userId=<id>" and gets no userId at all. The branch without a query string is fine because it uses "?userId=". The fix is to prefix "&" in the query branch and correct the comment to match. I'm deliberately not rewriting this with Uri.Builder. The split between the two branches is already clear, and the smallest edit keeps otherId handling identical. One edge case stays as it is: a URL ending in "?" or "&" would now produce an empty segment like "?&userId=". Servers generally tolerate that.

In the background blur job, when result is null and the thread is not interrupted, the code passes activity.getResources().openRawResource(localResId) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources so it closes after decoding, including when the decode returns null. Closing can throw IOException, and the fallback is best-effort, so I'll catch it and ignore it. Constants.isLoadDefaultHead stays set after the block, just as it is now. Decoding, blurring, and recycling the source only when the blurred bitmap is a separate object all stay the same inside the block. This needs imports for InputStream and IOException.

In the release path, the code already destroys videoCoverPlayManager and calls releaseRecordVoice before taking the bound page. I'll also null out bottomTabList and bottomInfo there, so a released helper doesn't keep stale bottom-bar data or whatever it references. I still need to check every reader of these two fields for null tolerance after release. If the helper is re-bound, they should get repopulated rather than assumed non-null.

For tests, I want to pin down that a base URL containing "?" yields "base&userId=X&otherId=Y" and a base without one yields "base?userId=X&otherId=Y". A resource-stream test could check that the stream is closed after the fallback decode. A release test should confirm that both bottom fields are null afterwards and that nothing reading them crashes.